The persistence annotations on our model classes have unclear one- or two-letter names (k, j, i, f_2, plus the id enum a_2). Reading LineTestModel or any sibling model, you cannot tell which field is the primary key, which is a column, or which is skipped. Please give these annotations and the id-type enum names that say what they mark. Table mappings and stored data must not change.

Today LineTestModel uses k("line_test") for its table and j(a_2.AUTO_INCREMENT) on id. It uses i on startTime, distance, testStyle and name, and f_2 on latLngList, which is kept apart from the points String. endTime, points, remark and uid carry no annotation. The meaning is there, but only someone who already knows the letters can read it. Comments beside each use would drift, and the other models in this package use the same set, with VipFuncUsageModel and WeatherModel using all of it except f_2: ForestryFellModel, HighwayModel, LineFollowModel, HeightTestModel, VipFuncUsageModel and WeatherModel. So I'd rather rename the types themselves, to TableName, PrimaryKey, Column, Ignore and IdType, and keep them in their current packages.

This must be a pure rename. Each field keeps the same marker it has now, the table string stays "line_test", and AUTO_INCREMENT stays the id strategy. The annotation and enum declarations have to be renamed along with every model that uses them. I still need to check that the mapping code finds these annotations by class reference and not by a name string, since a name-based lookup would break silently. A test should build the line_test schema and confirm it matches the current one. That means the same columns, id auto-incremented, and latLngList left out.